The `findUserByUsername` method in `UserDetailsServiceImpl` declares a local `AuthUser user` up front, assigns it once inside the lookup branch, and returns it right away. The variable adds noise and suggests state that doesn't exist. Tidy this so the method is easier to read, with identical behaviour.

Right now `findUserByUsername` declares `AuthUser user` at the top, before the try-with-resources that opens `credentials.properties`. Inside the branch that finds the username, it builds the user through `AuthUser.AuthUserBuilder.aAuthUserBuilder()` with username, password and roles, assigns it to `user`, and immediately returns `user`. The variable is never read on any other path, so declaring it early only widens its scope for nothing. I'll return the builder result directly and drop the declaration. I'm not switching to something like an Optional return, because that would change the method's contract for its callers.

Behaviour must not change: the same password and roles come from `property.get(0)` and `property.subList(1, property.size())`. The `FileNotFoundException` handling and whatever follows the try block should stay as it is. The other changed files probably need a look to confirm nothing relies on this method beyond its signature. A test should check that a known username still gets its password and roles from the properties file, and that the not-found path behaves as it does today.